In KeyboardActivity, the accessor that returns the current sheet tag is named startMidiImport, which suggests it starts an import. The method that forwards a view click to the sound module fragment is named onFretModeChanged. Both names mislead anyone reading or calling them, and they should be renamed to say what the methods do.

startMidiImport only returns the sheetTag field. It has no side effects, yet every caller that looks up the active sheet reads as if it triggers an import. These callers include refreshSheet, FxKnobView, the keyboard fragments and the analog synth panel. onFretModeChanged(int mode) finds the "Fragment_Keyboard_Sound_Module" fragment and calls clickView with the argument. It has nothing to do with fret modes, and the value is a view id. I am renaming them to getSheetTag and clickSoundModuleButton(int viewId), and the behaviour stays identical.

A plain rename is better than adding a new getter and keeping the old one as an alias. Keeping both names would leave the confusion in place. Every call site has to move: the fragments, FxKnobView, and the javadoc and comments that mention startMidiImport. Callers of onFretModeChanged elsewhere probably need updating as well, and the compiler will catch any I miss. No test needs new behaviour pinned down. A successful build and unchanged sheet lookups and sound module clicks are enough.